After a third-party login, the app shows "登录成功" right away, before the server has registered the account. The toast appears even when the request fails or the server returns no uid. That misleads users who are not actually logged in. The success message should appear only once the server confirms the login. The user should instead see a clear message when the login fails or the network request fails.

Right now the "登录成功" toast fires in the callback that receives the third-party user info, as soon as the UserEntity is being built and before the registerThird request has completed. In that request's onSuccess, a missing uid is quietly turned into 0, and the code still goes on to call MyApplication.setUser, set isLoginFlag, save login_uid and finish the activity. So a server response without a uid still counts as logged in, with uid 0. onFailure only writes a debug log, so the user gets no feedback when the network call fails.

I'll move the success toast to sit right before act.finish(), after the uid is persisted, so it reflects real server confirmation. In onSuccess I'll treat a null uid as failure: show "登录失败" and return early, leaving the user object, login flag and SPUtils untouched. Checking for null first is better than defaulting to 0, because 0 would be stored as a valid uid. onFailure gets a "网络请求失败" toast. The JSONException path still needs a look, since it may also deserve a message. A test should confirm that a response with no uid sets no login state and shows no success message, and that a valid uid produces exactly one success toast.